Apps built on the SDK have no way to ask how many pages a PDF has, or to get every page of a PDF as bitmaps for their own previews. They have to pull in a separate PDF library or reach into SDK internals. The WellSign entry class should offer this directly: a page count for a file path, a way to release whatever that count keeps open, and a list of page bitmaps at medium quality. Without a licence, both should return nothing, not fail. An unreadable file should give an empty list.

The WellSign class already works with PDF files; the method just before this spot cleans up a temporary path when it finishes. MuPDF is already used across the SDK. There is also a bitmap provider in the bridge package, PdfPageBitmapProvider, that takes a page range, a PdfBitmapQuality, a path and a password. So I don't need new rendering code. I need thin public entry points that follow the same permissionAccessFlag gate as the rest of the class.

For the page count I open a MuPDF Document and keep it in a static field until destroyPdfManager is called, as the planned API describes. To avoid leaking when the count is asked for twice, getPdfPageCount first calls destroyPdfManager. destroyPdfManager has to tolerate a null document. It also calls Context.emptyStore so MuPDF's caches are freed along with the document. The Context argument is unused for now but stays in the signature for callers. A bad path will probably make openDocument throw, and this method doesn't catch that. That still needs a look. For the bitmap list I pass an IntRange from 0 to Integer.MAX_VALUE to mean "all pages", together with Constant.pdfPassword. This depends on the provider clamping the range to the real page count, which I should confirm. A null result becomes an empty ArrayList, so callers never receive null. The Kotlin types need imports, including kotlin.ranges.IntRange and PdfBitmapQuality.

Tests should pin down three things. Without a licence the count is 0 and the list is empty. Calling getPdfPageCount twice and then destroyPdfManager twice does not throw. A file the provider can't read yields an empty list rather than null.